The chat list view controller makes its decisions on raw numbers. It hides typing messages with type 14, treats a session status of -3 with a first party of status -1 as a calls-only session, and picks the block or unblock label from contact status 3. Message grouping and the online check use bare numbers as well. The same number can mean different things in different classes, so the code is hard to read and easy to get wrong. These comparisons should read by meaning and keep exactly the same behaviour.

The controller compares status and type fields against bare integers in many places. Message lists skip type 14. The session header, the menu setup and the click handler all test a session status of -3 together with a first party whose status and state are -1. Sessions with status -1 are treated as unusable. The state line depends on ClientListener.currentState not being 0 and on the contact state being 1. Removed sessions whose last message has type 4 lose their call buttons. Contact status 3 drives both the block menu label and blockContact.

The main problem is that -1 means something different on each object. On a session it means not authorized. On a contact it means no status. On a message it means pending. The grouping code in isSameItem and isSameNextItem mixes message statuses 5 and 6 (call in and call out) with 0, 3 and 4 (sent, delivered, read). Anyone reading it has to check the library to know what each branch covers. Related views such as the cell, BaseHolders and the sidebar contact filter use the same numbers, so they should get the same treatment to stay consistent.

I will replace each literal with the named constant on the class that owns the field. Session statuses go to SessionInfo, contact statuses and states to ContactInfo, and message types and statuses to MessageInfo. The offline check uses ClientConnector.OFFLINE, which means importing ClientConnector. A local set of private constants in the controller would be shorter, but it would duplicate the library's meanings and could drift from them. Using the owning class keeps one source of truth, and the same names can be used in the other views. Before relying on any of them, I still need to confirm that each constant exists and holds exactly the value it replaces. Otherwise a "rename" would quietly change behaviour.

Some literals stay as they are. I know of no named value for message status 13, type 1001, the party getState() == -1 in the calls-session test, or AudioPaneController.currentMode != -1. Guessing a name for them would be worse than leaving them visible. The existing comments also still mention raw values such as "type 14", "-3 / -1 / -1" and "status 3". They stay accurate as long as the constants match, but they might read better reworded later.

The conditions themselves keep the same structure. Every ==, != and || stays where it is, including the order of branches in initMenu, where "@" usernames are checked before the blocked test. The check that the parties list is not empty in the state-line code also stays. Only the operands change. If the constant values match, the compiled logic is identical.

Tests should pin down behaviour, not names. Typing messages must never appear in the list or start a date separator. A calls-only session must hide the state line and video and push-to-talk, and must place a call from its display string. A blocked contact must show the unblock label, and blocking must toggle the bottom pane. Consecutive call-in and call-out messages must not merge into one group, while sent, delivered and read outgoing messages must. With the client offline, the state line must always show the timestamped text.